When no cached response exists yet for a given endpoint, hash and id, observing the cached block makes the flow fail instead of simply waiting. A missing cache entry should emit nothing, and the flow should keep watching, so callers see data once it arrives.

The cached branch of LazyBlockFetch11 observes cacheDao().observe(endpoint, hash, eid), applies distinctUntilChanged, takes responseJson from each item and deserializes it with ApiClient.mapper().readValue against the reference type. A reactive DAO query for a single row emits null when the row is absent, which happens before the first fetch or after an eviction. The DAO's return type probably needs to become nullable so this is expressed honestly. Today the code dereferences it.responseJson with no null handling, so it either throws or passes null into readValue.

I will switch that step to mapNotNull over it?.responseJson. This drops null entries and keeps the flow alive without calling the mapper, and it also covers the case where a row exists but its responseJson is null. Filtering nulls later would still leave the dereference in place, so it would not help. The remaining map into readValue stays unchanged. A test should observe an empty cache, check that nothing is emitted and nothing fails, then insert a row and check that the parsed value comes through.